Rounding a number to zero decimal places gives a dangling decimal separator (such as "3.") instead of a plain integer. Separately, the SQL helper never closes its prepared statements, so statements leak across many queries. Both should behave cleanly.

formatNumberResult always starts its pattern with "#." and then adds one "#" per digit. With roundDigits 0 the pattern is therefore just "#.". A trailing separator in a decimal-format pattern probably makes the separator always show, which is why whole numbers come out as "3." in the default locale. I will use "#" when roundDigits is not positive and keep "#." plus hashes otherwise. Negative values take the "#" branch too, because the loop never runs for them. A test should check that 0 digits turns "3.14159" into "3", that 2 digits still gives "3.14", and that 2 digits still turns "3.0" into "3".

executeSQL prepares a statement on the shared connection and never closes it. Only the first column of the first row is read before returning, so every call leaves an open statement behind. Wrapping the prepareStatement in try-with-resources closes it on both the return path and the exception path. I prefer that to a manual finally block, and the connection itself stays open. The same leak appears in the SQL row and column generators and in the database functions, so I am fixing those the same way.